The step screen and its related service and preferences code pass bare numbers to Android APIs: a style of 1, span flags of 18, a highlight colour of 0, a bind flag of 1, an SDK level of 26, a grant result compared with 0, and a preferences mode of 0. A reader has to look up each value or lean on nearby comments to know what it means. I want these calls to say what they mean in the code itself, so the intent is clear and easy to review, with no change to what the app does at runtime.

In StepFragment, the highlight helper builds a SpannableStringBuilder and applies a StyleSpan built from 1 plus an AbsoluteSizeSpan. Both spans use flag 18, and the TextView's highlight colour is set to 0. The service-starting code binds with flag 1, then calls startForegroundService only when SDK_INT is greater than 26 and startService otherwise. The permission callback treats a grant result of 0 as granted and calls startIfSupported. Every one of these numbers has a framework constant with the same value: Typeface.BOLD, Spanned.SPAN_INCLUSIVE_INCLUSIVE, Color.TRANSPARENT, Context.BIND_AUTO_CREATE, Build.VERSION_CODES.O and PackageManager.PERMISSION_GRANTED. The problem is readability only. Nothing behaves wrongly because of these literals.

I am swapping each literal for its named constant and importing PackageManager, Color, Typeface and Spanned. I am not rewriting the logic around them. Each replacement has the same value, so the compiled behaviour stays the same. For the version check I keep the strict greater-than exactly as it is and only name the level. Whether API 26 itself should go down the foreground path is a separate question from this cleanup. It deserves its own look, and the comment above that branch still describes the current behaviour. The comments that explain flag 1 and mode 0 now repeat the code. I leave them for now, but they could be trimmed later.

The same clean-up reaches the other files. StepService's notification-channel check compares against Build.VERSION_CODES.O using greater-or-equal, as it does today. BasePreferences passes Context.MODE_PRIVATE, which needs a new Context import. Other files in the project may hold more literals like these and probably need a search, for example for raw SDK numbers or grant-result comparisons.

Because nothing should change, a test should pin down that nothing does. The highlighted text should still come out bold at 20dp, with inclusive-inclusive span flags and a transparent highlight colour. A granted result should still call startIfSupported, and a denied one should still take the else branch. On API 26 the service should still be started with startService, and above 26 with startForegroundService. The preferences file should still open in private mode under the same name.